When the rate-me screen is dismissed, the display switches several times in a row. The interstitial ad can be requested more than once, and a plain switch to the previous screen can immediately cover it. Each exit should make exactly one transition. Separately, the counter's record store should be closed even when writing the record fails.

Right now, when no stored count exists, the code resets times to 0 and immediately either shows the interstitial through AdBanner.show(previousScreen, true) or calls setCurrent(previousScreen). If times is at least 11, it does that ad-or-screen choice again, then calls setCurrent(previousScreen) unconditionally, which covers any interstitial just shown, and returns. Otherwise, after that check, it runs the same ad-or-screen block a further time. So on the first run it can switch twice before it even reaches times++. I am keeping only the single choice inside the times >= 11 branch, followed by the return. The rest of the method probably decides what to display after incrementing. I still need to confirm that path ends on a sensible screen, because nothing switches away earlier any more.

In the save path, addRecord can throw RecordStoreException, and then closeRecordStore is never reached. Wrapping the add in try/finally closes the store either way, and the existing catch still handles the exception. A test should check that the count-at-11 path makes exactly one display transition. It should also check that the store is closed when addRecord fails.